The class that builds the notice-ticker and big-prize-list requests, and that holds their NOTICE and PRIZE_LIST command codes, is called PrizeList2. The name says nothing about its role and is easily confused with PrizeList. It should carry a name that matches what it does, and every caller and test should follow.

PrizeList2 is a singleton with two command constants, NOTICE and PRIZE_LIST, and request builders for the notice ticker and the prize list. SystemMessages switches on those constants to decode the server's answers. DeskView calls the builders and imports the class. Two tests use the constants: this notice test and the big-prize popup test. The "2" suffix makes it look like a second version of PrizeList, which is the cached list model. In fact its own doc comment calls it the builder of the table's requests.

I am doing a plain rename to SystemRequests. The values (72 and 73), the methods and the singleton accessor all stay as they are. I am not folding it into PrizeList or SystemMessages, because that would mix request building with list state or with message handling. The file moves along with the class.

Every reference has to follow: DeskView's import and its send calls, the case labels in SystemMessages, and both tests, including the notice helper and its handleMessage calls here. The tests should keep checking the same behaviour under the new name. An unrelated notice leaves SystemMessage empty, a real notice shows its text, and prize-list paging fills PrizeList.

Other code may still use the old name. That needs a search across the project.